The run service tracks its lifecycle (idle, ready, starting, running, stopping, stopped, pausing, paused, auto-paused, resuming) as bare integers such as 0, 1, 3, 7 and 8. It also maps the activity recording's states from raw values 130, 140, 141 and 150. Comments have to explain what each number means, and the same numbers are repeated across the service classes and the run screen. That makes the transitions hard to read and easy to get wrong. Every state check and assignment should use the named run-controller and activity-record states instead, with exactly the same behaviour.

Today RunServiceBase keeps mState as a plain int and compares it against literals everywhere. It starts at 0. Initialization defaults to 1 when no recording is active. The foreground notification runs for any state other than 0 and 1. startRun insists on 1, moves to 2, and then to 3 in onRunStart. pauseRun requires 3, sets 6, and lands on 7. resumeRun accepts 7 or 8, sets 9, and returns to 3. stopRun accepts 3, 7 or 8, sets 4, then 5 on finish and 1 on stop. The auto pause and resume observers test against 7, 8 and 3 as well. convertActivityRecordState switches on 130, 140, 141 and 150 from ActivityRecordState.getIntValue(). Nothing in the code ties these numbers to a meaning, so the comments carry it, for example "a manual pause (7)". RunService and RunFragment repeat the same literals.

My plan is to express every one of these as a named constant. The run states become RunController.STATE_UNKNOWN, STATE_READY, STATE_STARTING, STATE_STARTED, STATE_STOPPING, STATE_STOPPED, STATE_PAUSING, STATE_PAUSED, STATE_AUTO_PAUSED and STATE_RESUMING. The recording states become ActivityRecordState.FINISHED_INT, PAUSED_INT, AUTO_PAUSED_INT and RECORDING_INT. I put the run states on RunController because that is the interface listeners and the fragment already talk to. The state value reaches them through onStateChanged and getState, so the meaning belongs with the contract. One alternative is to turn mState into an enum. I am not doing that, because the int crosses the controller interface to listeners and the fragment switches on it. Changing the type would ripple into every consumer and every listener signature. Named int constants keep the wire values and signatures untouched.

The key constraint is that each constant must equal the literal it replaces: 0 through 9 for the run states, and 130/140/141/150 for the recording states. I have to check that the existing definitions match, or define them so they do. Both the switch in convertActivityRecordState and the one in RunFragment use these names as case labels. That means they must be compile-time constants (static final primitives), not values computed at runtime. Otherwise the switches won't compile.

Some edge cases need care. getState returns the unknown state while the run engine is not initialized, whatever mState holds. Registering a listener fires onStateChanged with the current state and STATE_UNKNOWN as the previous one. Both have to keep the value 0. The foreground condition keeps its two exclusions, unknown and ready. The default branch of the conversion still falls back to unknown. The comments in RunServiceBase that cite numbers like 7, 8 and 9 stay as they are. They remain correct as long as the constants keep those values, though they now read a little oddly next to names.

The same substitution has to happen in RunService: the field initializer, the init default, the foreground check, the auto pause and resume guards, and its own convertActivityRecordState. RunFragment's state switch needs it too. Other listeners of onStateChanged probably also compare against raw numbers, so I need to search the project for them.

A test should pin down convertActivityRecordState for each of the four recording states, plus an unmapped value falling through to unknown. It should also cover getState reporting unknown before engine initialization. Finally, it should walk the start, pause, resume and stop transitions and check the listener sees the same integer sequence as before. Asserting the constants' numeric values directly would catch any accidental renumbering.